The generated-style binding classes, the chat fragment binding among them, are written against names nobody can read or build against. The annotations, the binding component and included-layouts types, and the methods they call or override have short, unclear names such as `d.q0_2`, `l_2`, `b0`, `Y`, `o` and `W0`. These do not match the androidx data binding API the classes extend. The chat binding's badge setter also writes to a field under the wrong name. These classes should compile against, and plug into, the real data binding runtime, so that binding, invalidation and variable setting work and the code can be read.

Right now `ChatFragmentBinding` marks its fields and parameters with `@d.q0_2` and `@d.o0_2` and types its includes as `ViewDataBinding.i_2`. Its constructors take an `androidx.databinding.l_2`, build the bindings array with `b0(...)`, and finish with `D0(root)` and `Y()`. The class puts `@Override` on `o()`, `Y()`, `W()`, `W0(...)` and `e0(...)`. Those overrides only hold if the superclass chain declares methods with exactly those names. The data binding runtime drives a binding through `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, so with the current names these methods either fail to compile as overrides or never get called.

The cause is a naming mismatch and not a logic problem. The bodies already make sense against the real API. The two-argument constructor maps 8 slots, with the root at 0, then delegates to the three-argument one. That constructor casts the views in the superclass order, clears the root's tag, sets the root tag and invalidates. `invalidateAll` sets `0x2` and asks for a rebind. `hasPendingBindings` checks `mDirtyFlags`. So I will keep every body as it is and map each unclear name to its library counterpart: `Nullable`/`NonNull` from `androidx.annotation`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

I could add thin alias methods that forward from the short names to the real ones. That would leave two names for every operation, and the `@Override` markers would still be wrong. Renaming in place is smaller, and the compiler then checks each override against the real base class. That is the check I want.

The setter needs its own look. `setBadgeCount` assigns `this.badgeCount`, but the layout's base binding probably declares the backing field with the usual `m` prefix. So the assignment should go to `mBadgeCount`, and I need to confirm that field in the superclass. I am only fixing the field name here. The setter still sets no dirty flag and asks for no rebind, and this change does not touch that. `setVariable` checks id 176 and casts to `Integer`, which is probably routed through this setter, so the field fix reaches it too.

The same renaming has to happen in the sibling bindings: the labeled button, report-damage and header/body classes, and others. They share the same short names, and the labeled button also uses `w0` and an unclear text adapter call where `safeUnbox` and `TextViewBindingAdapter.setText` belong. Some comments in those files still mention `o()` and `W()`, so they probably need a pass as well. Everything the subclasses call must exist under the real names on `ViewDataBinding`, so I will build the whole module at once and not file by file.

A test should inflate the chat layout through the two-argument constructor and check two things: `hasPendingBindings` is true afterwards, and it becomes false after `executeBindings`. It should check that `setVariable(176, 3)` returns true and stores 3 in `mBadgeCount`. It should also check that another id returns false, that a `null` value passes, and that a non-`Integer` value throws `ClassCastException`. `onFieldChange` should always return false.